Several classes in the app, including the reflective field-listing toString builder, the connection state manager, the tone-match view model and the log sanitizer, call a project-local Preconditions helper for null checks, null-safe equality and forced null-pointer failures. That duplicates helpers the Kotlin runtime the project already depends on provides. The wanted outcome is that these classes use the Kotlin runtime's own helpers directly, with the same checks, the same labels in failure messages and unchanged behaviour otherwise. This gives one consistent source for these checks across the codebase.

In the field-listing builder, `Preconditions` appears in four forms. `checkNotNullParameter` guards the constructor's `objectArg`, the `clazz` argument of `appendFieldsIn`, and the `of` and `style` arguments of `buildString`. `checkNotNullExpression` guards values such as `clazz.getDeclaredFields()`, each `field`, `field.getName()` and the final string buffer text. `areEqual` drives the superclass walk against `getUpToClass()`, and `throwNpe` handles the case where `getSuperclass()` returns null inside the loop. The other classes each use some of the same four calls. I want all of them to go to `kotlin.jvm.internal.Intrinsics`, which has matching methods, so each file just needs that import.

Each mapping is one-to-one except for a name. `Intrinsics` offers `checkNotNullParameter`, `areEqual` and `throwNpe` under the same names, but the expression check is `checkNotNullExpressionValue`, not `checkNotNullExpression`. I keep every label string exactly as it is, including "clazz.declaredFields", "field.name", "this.stringBuffer.toString()", the truncated ones with the ellipsis character in the connection manager and view model, and the odd "phantomPowerManager" label on the `channelParametersEventEmitter` parameter. Those strings end up in exception messages, and keeping them avoids any visible change in what a failure reports. I switch call sites rather than make `Preconditions` forward to `Intrinsics`. A forwarding layer would keep the duplication the task wants gone. Whether `Preconditions` can then be deleted depends on the remaining callers in files I haven't checked, so that still needs a look.

The main risk is in exception types and messages. I need to check what `Preconditions.checkNotNullParameter` throws today against what the bundled Kotlin runtime's `Intrinsics` throws. Depending on the runtime version, that is either an IllegalArgumentException or a NullPointerException. If any caller or test catches a specific type, that behaviour could shift. `areEqual` should stay null-safe on both sides. The connection status `equals` compares a possibly null `error`, and the enabled-state updater compares a possibly null stored Boolean, so a null on either side must still compare cleanly. `throwNpe` is only reached in a branch that the loop condition's `getSuperclass() != null` check already makes unreachable, so it is not a concern. The `checkNotNullParameter(ToStringExclude.class, "annotations")` call in `buildString` is a no-op on a class literal. I leave it as is.

Beyond the four other classes I know about, further call sites probably exist elsewhere in the project. I should search for every remaining `Preconditions.` reference and convert them in the same pass, so the codebase does not end up half-migrated. The new import sits after the commons-lang imports. That placement is harmless, though an import-order lint rule may want it moved.

Tests should pin down behaviour, not the helper class. Passing null to the builder constructor or to `buildString` must still fail, with the parameter name in the message. The reflective toString output must not change for an object with a superclass chain, transient and synthetic fields, and `ExcludedField` or `ToStringExclude` annotated members. The walk must stop at the up-to class. Connection status equality must be checked with both errors null and with different errors. The enabled-state updater must skip the write when the value is the same and perform it when the value changes.